The saved-jobs screen keeps the page number it sends to the server in a field called `pageSize`. The name is misleading. The value is not a page size: it starts at 1, resets to 1 on refresh or when the screen comes back, goes up after each successful response, and is sent as "current". The real page size is the separate "10" in the request. Anyone reading or changing the paging logic can easily mix the two up. The field should be named for what it holds, and behaviour should stay exactly the same.

In `PostCollectionActivity`, the `pageSize` field is documented as the page number sent as "current". `requestData` puts it into the JSON under "current", while "size" is hardcoded to the string "10". The success callback checks `pageSize == 1` to choose between `setList` and appending with `addData`. It increments the field only when state is 0, so a failed page is asked for again with the same number. Both `onResume`-style reloading and the `SwipeRefreshLayout` refresh listener set it back to 1. Every use treats it as a cursor, not a size. The name contradicts its own comment and sits right next to the actual size parameter.

I'll rename it to `currentPage`, which matches the "current" key it feeds. I'm keeping it as a plain rename: same type, same initial value, same reset and increment points. That way the paging behaviour can't shift, including the rule that a failed page keeps its number. It's tempting to also pull the "10" into a named page-size constant, now that the name is free, but that is a separate change and I'll leave it.

Every reference is inside this class: the declaration, the reset before reload, the JSON put, the page-1 branch, the increment, and the refresh reset. All of them have to move together. The field is a public `var`, so I still need to check that nothing else in the project reads or writes `pageSize` on this activity. No test needs new assertions. A request check, if one exists, should still show "current" going 1, 2, … across loads and returning to 1 after a refresh.